The speed test screen relies on bare numbers whose meaning is easy to miss. A 0 selects the mobile network for the data-usage warning. The 1 and 2 result codes from the app chooser decide whether a test starts or the refresh hint shows. A 0 grant result marks a permission as allowed. A comment is needed just to explain that last one. This should read clearly and stay in step with the values the chooser actually returns, and the screen's behaviour must not change at all.

Right now SpeedTestFragment passes a literal 0 to getNetworkInfo when it decides whether to warn about mobile data before a test. In onActivityResult, a resultCode of 2 calls startTest. Otherwise, the refresh layout and hint are shown when appAdapter does not hold exactly one item and either resultCode is 1 or refreshLayout is already visible. In onRequestPermissionsResult, each grant result is compared to 0 to choose between "allow_permission" and "deny_permission". The doc comments exist mostly to decode these numbers, and one says outright that 0 is PackageManager.PERMISSION_GRANTED.

The logic is correct. The trouble is that each number is a second copy of a meaning defined elsewhere. The 0 for the network type and for the grant result are platform values with public names. ConnectivityManager.TYPE_MOBILE and PackageManager.PERMISSION_GRANTED are both 0, so using them changes nothing at runtime. The result codes are the riskier case. They are a private contract with AppChooserActivity, and if that activity ever renumbers its results, this fragment would quietly stop starting tests or showing the hint. I plan to give AppChooserActivity named result constants, RESULT_SAVED for 1 and RESULT_SAVED_AND_TEST for 2, and refer to those here. I still need to check that the activity's own setResult calls use the same values, or switch them to the constants, so both sides share one definition.

I could keep private constants inside the fragment, but that still duplicates the contract. Defining the result codes where they are produced keeps producer and consumer in step. For the platform values, the framework names are the obvious choice. I also add the PackageManager import and the AppChooserActivity import. I reword the onActivityResult comment to use the constant names and trim the permission comment, since the code now says what it used to explain. The same cleanup is going into neighbouring code, such as the connectivity service string in SpeedTestStarter and the Gravity, lock-mode and request-code literals in MainActivity, so the fragment should match them.

I want to keep the edge cases exactly as they are. onActivityResult still calls setupAppList before any check, so the item count comes from the rebuilt adapter. Result code 2 still wins over everything else. The hint condition keeps itemCount != 1 and the same OR with the current visibility. Any other result code, such as a cancel, still falls through unless the refresh layout is already visible. A null connectivity manager or a null mobile NetworkInfo still skips the warning.

A test should pin down that a RESULT_SAVED_AND_TEST result starts a test, and that a RESULT_SAVED result with an item count other than one makes the refresh layout visible with the hint enabled. A result with exactly one item should leave the layout alone. For permissions, a granted entry should log "allow_permission" and a denied one "deny_permission", with the event name being the lowercased permission suffix.